Several screen tests only check that tapping a story, hadith, letter or battle row starts the Story reader class, and a few also check an intent extra. That proves nothing about what the user sees. The tests should instead open the reader and confirm the title it displays matches the tapped entry, so a wrong-content bug would be caught.

Right now the children's stories test taps the first row of taaib_notes_recycler and reads the intent from started(section). It asserts that the component class is Story and that the "story_title" extra is "الأرنب الصادق". Other tests, such as the Qasas, Hyatrasol, hadith and Islamic story tests, check only the class name. So a reader that receives the extra but shows something else, or a list that passes the wrong entry, would still pass. The same pattern repeats across several test files, so I want one shared step in Part0910Steps. It should follow the started activity and read the text of R.id.title. Each test can then assert the visible title in a single line.

With that step in place, this test no longer needs Intent, TextView or Story. It imports readerTitle alongside the existing static imports. The other imports, including started, stay as they are, and started may still be used elsewhere in the file. The assertion keeps the same expected title, "الأرنب الصادق", but it now checks it against what the reader actually renders, not against the intent extra.